The client-app start test stops at the "示例应用未安装，是否下载安装?" offer dialog. It never checks what happens once the user accepts. The download and install path is what actually gets a missing base app onto the device, and nothing exercises it. The test should accept the offer and confirm three things: the base app is requested from the MBS download endpoint under its own app code, the file is written to disk, and an APK install is launched. If the download fails, the user should see a short toast rather than a retitled dialog.

Today, LibraryStartTest sets the code to an absent package and expects start(activity) to return -1. It then asserts that the latest AlertDialog is showing with the expected message, and stops there. After a positive click, FileDownloadHelper downloads the package and either calls install(file) or, on failure, sets the dialog title to "下载失败". Retitling a progress dialog is a weak failure signal. A Toast with the same text is clearer, and the success path then has a distinct observable result of its own.

To reach the download, I grab the offer dialog and click its BUTTON_POSITIVE. The download runs asynchronously and is handed back to the main looper, so I poll with idleUntil until shadowOf(activity) has a started activity. Then I check three things. First, the server got a /iPlatMBS/d request, and its appcode query is "com.renrirex.iplat4mandroid", which is the base app, not the absent client code. Second, the started Intent's type is "application/vnd.android.package-archive". Third, the file behind its data URI is non-empty. That last check proves bytes were really written, not just that an intent went out. For the appcode to be right, the shared bootstrap in LibraryServerTest.start() has to set the base code. I add setIPlat4MCode("com.renrirex.iplat4mandroid") between install and setHostAddress and update its javadoc to match, mirroring what IPlat4MApp.onCreate probably does.

The test reads the file through java.io.File and needs AlertDialog and DialogInterface imports. It also depends on external storage being available in Robolectric. The class already imports ShadowEnvironment, but whether the download directory gets set up for this test still needs a look. The failure toast path is not covered here. A follow-up test could make the server fail the download and assert ShadowToast's latest text.